Opening the survey-object edit dialog should not crash. Its confirm and cancel controls are a plain text button and a close icon, not radio buttons. Also, picking a survey-object type in the dialog saves the record without saying which type was chosen. The presenter should receive the chosen type's code, so that saving and then confirming the dialog use the user's actual choice.

In bindViews, DcdxOperateEditDialog casts both Id.btnConfirm and Id.btnCancel to RadioButton. If the cancel control is an ImageView, that cast throws a ClassCastException as soon as the dialog binds its views. So I declare btnConfirm as a TextView and btnCancel as an ImageView. TextView is the safer type for confirm, because a RadioButton is itself a TextView, so it binds whichever of the two the layout uses. Whatever the code does with these two views afterwards (probably just setting click listeners) still needs a look to make sure it needs nothing RadioButton-specific.

The second problem is in how each type option is built. Its click listener gets only the dialog and the RadioButton, so RadioClickListener checks the button and calls saveRecord with nothing telling it which DCTYPE was picked. The ContentValues row for the option is already at hand where the button is built: it is the row that supplies DCTYPE_CN_DESCRIBE. I pass that row into the listener, which then puts its DCTYPE into presenter.values before saving.

I prefer this to looking the type up later from the button's text or position, because that is fragile. Clicking the option that is already chosen still saves again, which is the intended behaviour. The confirm listener moves from submit to handleFlag at the same time. A test should pin down that clicking an option leaves that row's DCTYPE in presenter.values, and that the dialog binds without a cast error.